On the game detail screen, the "guess you like" recommendations never appear, and the bottom bar is not filled in from the game details once they arrive. Both should show as soon as the game's details load, so users can act on the game and see related games.

When a result carries a gameInfo, GameDetailHandler stores it on the fragment. On the first load (message 1001) it builds a GuessLoader keyed by the game id and sets the fragment as callback, but nothing ever starts that loader, so no recommendations come back. The handler also never passes the new info to the bottom bar. I will have it call fragment.bindBottomBar whenever gameInfo is present, which covers both 1001 and 1002. That method is private in the fragment today, so I will make it package-visible. bindBottomBar already skips games whose package name is empty, so those stay unbound. For the guess loader, I will call load() right after setting it up, keeping it with the code that builds it rather than routing it through the fragment's LoaderManager.

The fragment's onCreateLoader path for id 3 keys its GuessLoader by package name while the handler uses the game id. I will switch it to getGameId so both paths send the same keyword. A test should check three things. After a 1001 result with gameInfo, the loader is started with the game id. The bottom bar is bound when the package name is non-empty and left alone when it is empty. A 1002 result rebinds the bar without creating or starting a second guess loader.